The update check compares the Play Store version string to 5.1 as a float. Because of that, "5.10" does not count as newer, and a three-part version like "5.1.3" fails to parse. Users on 5.1 get no update prompt for these releases. Any higher version, compared segment by segment, should count as an update.

Right now gppVersion and "5.1" both go through Float.parseFloat. "5.10" parses to 5.1, which is not greater, so it reports no update. "5.1.3" throws, and the catch block logs the exception and leaves isUpdateAvailable false. The existing comment even describes this behaviour. The cause is treating a dotted version as a decimal number. I'll split the remote string on dots and compare each part as an integer against the current parts {"5","1"}. A missing current part counts as 0. The loop stops at the first part that is lower. If a part is equal it keeps going, and it ends when a part is greater, which sets the flag. So "5.1" stays false, "6" and "5.2" are true, and "5.1.3" is true because the third part 3 beats the implicit 0.

A non-numeric segment reached before any higher part still throws, and the catch still reports no update, which is fine. The test case table in RulesTest needs "5.10" and "5.1.3" flipped to true. "5.1" must stay false, and "5.2" and "6" must stay true.